The real-person check tests for a new woman are tied to the liveness detector's internals. They wait until the YiDun detector screen opens, then idle the main looper six seconds so its actions can play out. They read toasts straight from Robolectric's ShadowToast and run under the plain Robolectric runner. That makes them slow and brittle, and they are hard to keep in step with the rest of the suite. The tests should state only the outcome a user sees: after she taps authorize with a name and permission given, the app opens, "认证成功~" appears, and the server marks her living state as 1. This should hold for the retry path too.

At the moment InputInfoNewActivityTest runs with RobolectricTestRunner. After the authorize tap with her name typed in, and after the retry tap, it first reaches YiDunMainActivity. It then calls performTheActions, which idles the main looper for six seconds of fake time, and only after that reaches MainActivity. Toast text comes from ShadowToast.getTextOfLatestToast. So the test knows which activity hosts the detector and roughly how long its actions take. If either changes, the test breaks even though the user still sees the same thing. The HomeFragmentTest had the same dependence in its own liveness walkthrough.

I am moving the class onto HostRunner, as the other suites now use. That way the liveness step runs through the host's own handling and does not need hand-cranked looper time. Then LoginSteps.reach(MainActivity.class) can wait straight for the end state. The comment at that point notes that the liveness screen runs its actions and the server's state opens the app. For toasts I use LoginSteps.toast() rather than ShadowToast, which keeps the test talking in step-level terms. One option was to keep the YiDunMainActivity checkpoint and only drop the idle. But that still pins the detector's screen, so I drop the checkpoint fully in both the success test and the retry test.

Some edge cases have to stay. The empty-name tap must still give "请填写您的姓名" before any permission is granted. The camera permission is still granted via shadowOf on the application before authorize, because the flow needs it. The retry path through tvRetry must also end at MainActivity with livingState 1. Afterwards the Looper, YiDunMainActivity, ShadowToast and Duration imports become unused and go.

The tests should pin down only what is observable. The missing-name toast comes first. A granted permission plus authorize ends on MainActivity with "认证成功~". The stub server's account for the phone ends with livingState equal to 1. That holds both for 13755500041 and for the retry case 13755500042. I should check that LoginSteps.toast() and HostRunner behave as I expect under the shared setup, and that reach waits long enough for the liveness flow to finish.